The binding classes call the ViewDataBinding superclass constructor with the arguments ordered as view, local field count, binding component. The data binding library we now compile against expects the component first, then the view, then the count. Every subclass needs updating so the project builds and bindings initialise correctly.

BaseRecyclerHomeBinding's constructor currently passes view, 4, bindingComponent to super. The comment says there are four local observable slots, so registration ids 0 through 3 are valid. The other binding subclasses use the same old ordering with their own counts: 0 in most, 1 in ContainerBinding3 and 2 in InviteChallengeBinding. Pass-through bases such as BaseBinding2, BaseUnitBinding and PlainBinding2 take (view, count, component) from their own callers. The superclass signature we build against now starts with bindingComponent, so every one of these calls needs reordering.

I'll reorder only the arguments at each super call and keep each value. The local field count matters most. If it silently changed, observable registration ids would break, so 4 has to stay 4 here. I'm leaving the pass-through constructors' own parameter order alone so their callers don't change. Those callers still deserve a look. I'm not adding a compatibility shim, because that would hide which call sites still use the old order. A test should inflate this binding and confirm that observable ids 0 through 3 register without error.